The clean/boost screen's binding exposes the same button under two names: `cleanButton` and `maxCleanButton`, where the second is only an alias pointed at the first. Code and tests use the alias, so a reader can't tell which name is canonical. Other screens have the same drift: the app manager uses `maxUninstallButton`, and the result screen uses `headerText`/`detailText`. I want each view reachable under one name only, and every caller and test to use it. Behaviour must stay the same: the button label, when it is enabled, and what a tap does.

In `MaxCleanActivity`, every touch of the action button goes through `maxCleanButton`. That covers the enable callbacks given to `BoostAdapter` and `CleanAdapter`, the "Clean"/"Close" label set by `funEnumName`, the debounced click handler, and the two spots that turn the button on once a non-empty list loads. In the binding, `maxCleanButton` is assigned straight from the `cleanButton` constructor argument. So both fields point at the same `AppCompatButton`, and the extra name carries no meaning.

I'll drop the alias field from `ActivityMaxCleanBinding` and point every usage at `cleanButton`. The other way, keeping `maxCleanButton` as the real name, would split from what the binding already calls its constructor argument and primary field. It would also leave the binding disagreeing with the view id. Because the reference is the same object, nothing changes at runtime. The click guard on `processingStarted`, `scanFinished` and `listReady` is untouched, and so are the null-safe `binding?.` calls inside the adapter lambdas, which may run after the view is gone.

Once the field is gone, every leftover reference will fail to compile, which is the safety net here. I need to find all of them. `CleanBoostTest.runToResult` taps `maxCleanButton` and must switch to `cleanButton`. The same cleanup is due on the other screens. `MaxAppManagerActivity` moves to `actionButton` in the adapter callback, the result-listener refresh and the click setup. `MaxResultActivity` moves to `tvTitle`/`tvResult` in every `FunEnum` branch, including the span-built network security text. The test's checks on the result screen text need updating to match. I should still look over any other screens or layouts that might name these bindings.

For testing, the existing flow is enough as long as it compiles against the new names. Tapping `cleanButton` should still reach `MaxBoostAnimationActivity`, then the success page, then the interstitial page, then the result page. The clean run should still show "Free of extra junk" in `tvResult`. The boost run should still show "Boost" in `tvTitle` and kill the background package. That confirms the renames left behaviour alone.